When the top floating panel is closed, the panel lying directly beneath it should come back if it was hidden manually. Today the restore step can pick a different record or none at all, so the underlying panel can stay hidden after the top one goes away.

When a record is removed, the code reads the top via findTopViewRecord before removal. If the removed record was that top, it calls onTopRecordRemove. That method asks findTopViewRecordInner for the new top and calls makeStart on it only if its viewState is HIDE_MANUAL. I need to check how findTopViewRecordInner chooses a record. Probably it filters by state, so it may skip the manually hidden panel or return some other one. Either way, "whatever the search finds" is not the same as "the panel that sat directly under the one removed".

The ordering is positional, so I will record r's index in viewRecords before removing it. After removal, the record beneath the old top holds that same index. onTopRecordRemove will take the index and read that slot directly. If the index is not below size (the removed top was at the end of the list), it uses null and restarts nothing. The HIDE_MANUAL check stays the same. Other callers of onTopRecordRemove, if any, will need the new argument.

A test should build a stack with a manually hidden panel under the top and remove the top. It should then check that exactly that panel is restarted. It should also remove the last remaining record and confirm no restart or exception happens. Removing a record that is not the top should not restart anything.